The cloud-save telemetry client no longer matches its callers. The slot-read operation calls a failure logger under a name the client does not have and passes read-event arguments under names it does not accept. The build needs to compile again, and read events should record the slot owner's profile, the snapshot and the trace id.

Today SlotReadOperation sends exceptions to cloudSaveCl.logFailure from two catch blocks. The client only has reportError. The read event goes through logRead with requestUuid, cloudSaveReadType and result, plus profile, snapshot and trace ids, but logRead only takes requestId, readType, slotId and resultCode. Other call sites use several other names for the same calls. I will settle on logRead, logWrite and reportError. In this file I rename the arguments to requestId, readType and resultCode, because logRead declares those names. reportError's parameter becomes requestUuid, so both catch blocks can keep that named argument. requestId becomes nullable, which probably suits reqUuid.

Callers that pass logRead and logWrite arguments by position need a check, because a new parameter now sits between slotId and resultCode, and two more now sit before blob. logWriteConflictResolution and BlobStoreClientImpl have to switch to named arguments for this reason. A test should confirm that the read event carries the owner, snapshot and trace ids, and that reportError logs the error text and also sends the throwable to the crash reporter.